The shared JSON key constant for workout points is misspelled as WOUKOUT_POINTS, unlike every other WORKOUT_ field. It is confusing to find and easy to mistype. Rename it to the correct spelling everywhere. The serialized key "points" must stay the same so stored and exchanged data keeps working.

Today JsonFields declares WOUKOUT_POINTS with the value "points". Its doc comment says cardio and strength rows share it. Cardio adds it to its field list and reads it back when building each item through setPoints, and Strength does the same. The misspelling is only in the Java identifier. The string value is correct, so this is a pure rename with no change to behavior.

I considered keeping the old name as a deprecated alias beside the new one, but that leaves two names for one key. All references probably sit inside the project, so a plain rename is cleaner. I rename the constant in JsonFields and update both usages in Cardio and both in Strength. I still need to search the rest of the project for other references, since any I miss will fail to compile. Because the value stays "points", no test behavior should change. A small test could assert that WORKOUT_POINTS equals "points" and that a parsed cardio or strength row still gets its points set.